The round play state casts the round's turn manager to DefaultRoundTurnManager before calling reconcile(). As a result, any other turn manager implementation fails with a ClassCastException. Reconciling turns should work with whatever turn manager the round supplies, so alternative turn managers can be plugged in.

In RoundPlayState, the turn-advancing branch handles three cases. It calls round.nextTurn() when the current team matches, or the turn was interrupted, and there is no shot. In the remaining case it casts round.getRoundTurnManager() to DefaultRoundTurnManager and calls reconcile(). The cast ties this code to one implementation. SingleThrowRound.hasFinishedHole does the same thing, and its comment says any other type throws ClassCastException. I'm fixing both together: the call sites should go through the type getRoundTurnManager() returns. That requires reconcile() and hasFinishedHole(Team) to be declared on that type, so I still need to check the turn manager interface and any other implementations of it.

I won't guard these calls with an instanceof check. Doing that would silently skip reconciliation for other managers, and that's probably worse than a crash. Once the casts are gone, the DefaultRoundTurnManager import in both files is unused, so I drop it.

A test should pin down that reconciliation in RoundPlayState and hasFinishedHole in SingleThrowRound run with a non-default turn manager, and that the nextTurn() branch behaves as it does now.